The terrain code relies on bare magic numbers: a fog value of 0 for an uncovered cell, and 126 as the starting row of the bottom-half loop, which ties it to one map size. Each value should have a named meaning, and the loop should follow the configured field size, so changing the map stays safe.

Right now Terrain checks fieldWarfog[indexX][indexY] against a literal 0 in two places. One check draws the red mark only on an uncovered cell. The other draws the warFog sprite when the cell is not uncovered. The bottom-half loop that draws the map starts at i = 126 and counts down to 0. That 126 is really "field size minus two", but nothing says so. If the field size changes, that half of the map draws wrong rows. The same clean-up is happening in Enemy, BattleScreen, MainClass, TerrainCamera and others, with Mediator holding the shared constants.

I'll compare fog against NO_FOG in both checks. The loop will start from Mediator.FIELD_SIZE - 2. This keeps today's 126 only if FIELD_SIZE is 128, so I need to confirm that value in Mediator. I also need to confirm NO_FOG equals 0 and is visible here, and check any code that writes fieldWarfog so it uses the same constant. Behaviour should not change. A test could render the terrain with known fog cells and check that red marks and fog sprites appear exactly where they did before.